Several fields on ButtonRenderer are declared as plain Object, even though callers use them as specific kinds of values: alert data, an endpoint, integer flags, icon data and an image spec. That forces casts at each use site and hides type mistakes. Callers want these fields typed to match how they are actually used.

Today ButtonRenderer declares alert, endpoint, flags, iconData and imageSpec as Object. Its neighbours defaults and secondaryEndpoint are already BillingDefaults, and accessibility is AccessibilityTextContainer, so the class is partly typed already. The loose fields make callers cast or treat values opaquely. I will give each one the type its callers expect: AlertData for alert, BillingDefaults for endpoint (the same type as defaults and secondaryEndpoint), int for flags, IconData for iconData and ImageSpec for imageSpec. The same kind of narrowing is happening in other classes too, such as ChipFlags.defaults, ButtonHolder.message and CallbackHolder.callback.

The switch of flags to int is the one that needs care. Any code that assigned null, or checked it against null, will now fail to compile. Code that boxed or compared it as an object will also need a look, and an unset value now defaults to 0. Fields whose use is still unclear, such as commands, primaryConfig and secondaryConfig, stay Object for now rather than being guessed at. After the change, every caller that reads these fields has to compile without casts. A test should check that flags starts at 0 and that the typed fields keep what is assigned to them.